Several branches of MultiCaseHandler are hard to read and review because the types and fields they handle have opaque short names. Examples are the draw result, the shape outline, the pointer change, the drag handler, the edit commands with their text and cursor position, and the mutable holder's value. Anyone changing the border drawing, the edit command debug dump or the slider fling code has to guess what each value means. I want these branches to read in terms of meaningful names, consistent with the rest of the project. Behaviour and output must stay exactly the same.

Today the handler's branches pass around values whose types and fields are unclear. The border-drawing case holds its result in a `km0` and its shape in a `ww1`, then checks it against `lg2`, `ng2` and `mg2`. It stores the prepared bitmap in `holder.J` and builds a `kp` draw callback. The pointer cases cast their input to `ro2`, and case 10 casts its owner to `t3`. Case 11, the edit-command dump, checks for `t50` and reads `commit.a.K.length()` and `commit.b`. The slider case reads `settler.picker`, and the node-collecting case reads and writes `holder.J`. None of this says what the values are. For example, `commit.a.K` is the committed text's string and `commit.b` is the new cursor position, yet only the debug string nearby tells you that.

The need is readability, not a fault. The clearest guide to the intended names is the code itself. Case 11 already prints "CommitTextCommand(text.length=" and ", newCursorPosition=", so `CommitTextCommand`, `text.value` and `newCursorPosition` follow from those strings. The outline-sealed shapes become `Outline`, pointer input becomes `PointerChange`, the drag owner becomes `DragDeltaHandler`, and the draw result becomes `DrawResult`. The bitmap callback becomes `BorderBitmapDraw`, and the holder's field becomes `element`, like an ordinary ref holder. The slider settler's field becomes `sliderState`, even though the local variable typed `ScrollPicker` keeps the name `picker`. I am renaming declarations, not adding local aliases or comments, because aliases would leave the confusing names in every other user.

Since these are declarations, the renames have to happen where the types and fields are defined, and in every other file that touches them. The holder type, the `SliderFlingSettler` field and the `CommitTextCommand` fields are probably used well beyond this file, and each of those sites needs checking. The cursor constant in case 0 is an odd one. It currently comes from `g31.Cursor`, and the replacement is `zy2.Cursor`, which is no clearer. I need to confirm that `zy2` declares `Cursor` and that `g83`'s constructor takes that type in its first parameter. Otherwise case 0 will not compile.

Some names deliberately stay put. I leave `lg2`, `ng2`, `mg2`, `ja3`, `ia3`, `ue3` and the other still-opaque names alone in this pass to keep the change scoped. In the border case, the comment about falling through to `Errors.unexpectedBranch` with a null result still has to hold once the shape is typed as `Outline`. The `instanceof` chain is unchanged, so it should. The `prepareToDraw` call and the ordering of storing into the holder before drawing also stay as they are.

For edge cases, the prefix logic in case 11 compares `previous == current` by identity. Changing the declared type to `EditCommand` leaves that comparison unchanged. In case 10, the float still comes from the low 32 bits of `jo2.q(change, false)`, and `change.a()` is still called after `owner.g`. In the node-collecting case, a null `holder.element` still starts a new list and a non-null one is appended to, and the return value is still `SkipSubtreeAndContinueTraversal`. The slider case's zero-`itemSize` guard is untouched.

Because behaviour must not move, a test should pin down observable output rather than names. The edit-command dump should produce the same "CommitTextCommand(text.length=…, newCursorPosition=…)" string for a known text and cursor. It should use " > " for the matching entry and three spaces for the others. The node collector should return the same ordered list for a small tree, skipping nested matches. The border draw path should still yield a draw result for a positive size and a non-negative width. Beyond that, a full compile of the project is the main check that every rename was followed through.